In the mashup work unit, the transient map that holds the per-invocation copy of the input variables is named `inputVarsX`. Beside the real `inputVars` field, that name tells a reader nothing about what the map is or when it exists. The map is rebuilt on each `setInvocationNVPs` call, and a null value signals that no invocation values have been supplied yet. The field should get a name that says it holds invocation-scoped variables. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

Right now `setInvocationNVPs` creates a fresh map in `inputVarsX`. For every entry in `inputVars` it stores a copy of the `VarInfo`, built from that entry's name, type, bind variable name, value and prompt, and it fills `inputNVP` with the defaults. It then walks the supplied name/value pairs. For each name that matches a copied variable, it overwrites the `inputNVP` sequence keyed by that variable's bind name. The field is keyed by variable name. A later method checks whether `inputVarsX` is null to decide if it still has to set up the default `inputNVP` itself. So the map is really "the variables for this invocation", and the `X` suffix hides that.

I'm renaming it to `invocationVars`. The name states the scope, and it sits clearly apart from `inputVars` as the persistent definition. I'm keeping the field `private transient` and keeping the `// keyed by name` comment. Restructuring, such as merging it into `inputNVP` or turning the null check into a boolean flag, would change semantics in a class that other code probably depends on. A pure rename carries no such risk.

The field is private, so only this class needs updating: the declaration, the creation in `setInvocationNVPs`, the copy loop, the lookup in the override loop, and the null check in the later method. The null check has to stay a null check so the lazy default setup still runs when `setInvocationNVPs` was never called. Serialization is unaffected because the field is transient. Existing tests should pass unchanged. A useful test would pin down two cases: default values when no NVPs are set, and overrides applying only to names that exist in `inputVars`.